If a teacher approves a row with a signature and then leaves the audit screen while the signature is still uploading, the finished upload still tries to show a loading dialog for the closed screen. On a device that window is refused and the app stops. The closed screen should show nothing.

Today the signature callback builds a fresh UploadImagesPresenter(this) inline and calls getUploadImages on it with "signature". The fragment keeps no reference to that presenter, so nothing ever detaches it. When the user backs out of the loading dialog and then the screen, the upload is still running on the io scheduler. When it completes, the presenter calls back into the dead fragment's view methods, such as showing or hiding progress, and a dialog is attached to a destroyed activity.

I'll hold the presenter in a field and call detach() in onDestroy before super, so late results find no view. I'm assuming detach() clears the view reference and that the presenter checks for that before calling back; that still needs a look. The base presenter probably does not manage this extra presenter, so cleaning it up here is the simplest fix. A test should hold the io work, sign, back out twice, destroy the activity, release the work, and then assert that the latest dialog is not showing.